When the horizontal list scrolls, the last visible item never gets the fragment RecyclerView scroll notification, so its view holder cannot react the way its neighbours do. Every visible item, including the last one, should receive the notification on each scroll.

In the scroll listener, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. I then send "kubus://fragment/notification/on_fragment_recyclerview_scroll" to each DefaultViewHolder in the loop. The loop runs while i < last, so the item at last is skipped. When only one item is visible, first equals last and nothing is notified at all. The comment above the loop describes this exclusive bound. I need to make the upper bound inclusive and update the comment to say first through last, inclusive.

Making it inclusive opens an edge case. When nothing is visible, both positions are -1, and i <= last would then run once with i = -1. findViewByPosition(-1) probably returns null, and getChildViewHolder would fail on it. Clamping the start with Math.max(first, 0) avoids that without adding a separate early return. A test should cover three cases: a single visible item gets notified, the last of several visible items is notified, and no visible items notifies nothing and does not crash.